The download and manifest code is hard to follow. The per-file record used for every protocol file and icon has a name that says nothing about what it holds. The index and its messages come through as untyped lists of plain objects. Several model and helper names do not match what they hold or do. I want the code that reads the table of contents and plans downloads to use clear names and proper element types, so a wrong manifest entry shows up where it is read. Download behaviour and the server format must not change.

Today DownloadManager reads the index plist through plistHandler.getRoot() and pulls out the online flag, the TOS fields and "messages". The messages arrive as an ArrayList<Object> and are copied into ps.messages unchecked. To plan an update it walks manifest.files and manifest.icons. Both map names to ProtocolItem records, and it makes one DownloadTask per entry with the url, temp path, name, hash, size and the prior set's matching record, if any. startIndexDownload gets its placeholder from ProtocolStore.sharedHelper. None of this is wrong as logic. The trouble is that ProtocolItem says nothing about what it holds: a file on the server with a url, an MD5 hash, a size and optional per-page links.

I am renaming that record to CachedFile, with a constructor that takes its table-of-contents key and entry map. It keeps the same fields, name, url, hash and size, so DownloadTask and both planning loops only change their declared types. The rest of the task setup stays as it is. The messages list becomes a list of maps, since each message is a dictionary. I read the root directly as plistHandler.root and use ProtocolStore.placeholder. Both names need checking in their own classes before this compiles, and ps.messages probably needs its element type changed to match the addAll. I am not moving the casts into DownloadManager itself. The typed constructors, like the new Protocol and ContentGroup ones, keep the parsing next to the fields. AppManifest then only casts each section to a map of maps.

One edge case matters. CachedFile casts size with (int), so an entry with no size now throws while the manifest is built, not later. That is the intended, earlier failure, but a server that leaves out size for some entry would now break the manifest build. The prior-set lookup still uses files.get and icons.get by name, so a file that is new in this set still passes null as the prior record, as it does now. The messages cast stays unchecked, so a non-map entry would only fail when a reader uses it.

Besides this file, the same pass renames other types, for example ContactInfo to ProtocolEntry and DataManager to ProtocolStore in Util, and every reference has to follow. Tests should pin down three things: that a manifest with files and icons yields one task per entry with the same url, hash, size and prior record; that a missing size throws; and that index messages are copied into ps.messages.